The map test stops as soon as the driving school's detail page opens. It never checks that the school's class-type list actually shows anything or leads anywhere. The list should show each class's name, licence type and price, for example "C1普通班", "C1", "￥3800". Tapping a row should open that class's detail page, so that a regression in this path is caught.

Today the test in MapTest taps the map marker's popup and only asserts that the next activity is an Xq_wsjxActivity. Nothing covers the class list on that page. A broken adapter, wrong field binding, or missing item-click navigation would all pass unnoticed. I want the test to continue into list_banxing. It should read the first row through the adapter's getView, since Robolectric doesn't lay out list children, and check text_banxing_mc01, text_pxcx_mc01 and text_jx_jiage01. Then performItemClick on that row should lead to Xq_bxActivity, which means importing it.

The expected values depend on the first class that the local data gives the school reached from the map. I need to confirm it really is the C1 ordinary class at 3800, and that the price is formatted with the full-width yen sign. The item click listener probably has to exist or be wired on list_banxing. The data source may also need to supply these rows. Those are things the other files may carry and still need a look.